In the transformed-region factory of the Image class, createImage(Image, x, y, width, height, transform), the source bitmap pulled from the incoming image sits in a local called `b1`, right next to the result local `b`. Every branch of the transform switch passes one of them and assigns the other, and at a glance the two are easy to swap. I want the source local to have a name that says what it is, so the eight branches read clearly and a mix-up between input and output stands out. Behaviour must stay exactly as it is.

Right now createImage takes image.getBitmap() and stores it in `b1`. It declares the output as `b`, starting at null, and switches on transform, which follows the MIDP TRANS_* numbering. Case 0 crops with the five-argument Bitmap.createBitmap. Cases 1 and 3 through 7 reset a local Matrix, sometimes concatenate mirrorYMatrix, and then rotate by 180, 270 or 90. Case 2 copies the shared static matrix into the local one. Each of these cases then calls the seven-argument createBitmap with filtering on, and default leaves `b` as null. The problem is only readability. `b1` and `b` differ by one character, and every createBitmap call uses one and assigns to the other, so a reader has to check each line to be sure the source is being read and not the result.

I'm going to rename `b1` to `source` and update all eight createBitmap calls. I'm leaving `b` alone. It is probably used after the switch, and renaming it would touch code beyond these branches, which widens a change that should stay as small as possible. With `source` as the input's name, the contrast with `b` is clear enough. I'm also not reshaping the switch, for example by pulling the repeated createBitmap call out of the branches. That is a tempting cleanup, but case 0 uses a different overload, and merging the calls would mix a real structural change into what should be a pure rename.

There are two things to check. First, `source` must not already be a name in this method's scope, such as a parameter or another local, or the code will stop compiling or start shadowing something. The parameters are image, x, y, width, height and transform, so there is no clash there. Second, every use of `b1` has to be replaced. Any one left behind would fail to compile, so the compiler catches a missed spot.

Behaviour does not change. A test that is worth having, if one does not already exist, runs createImage with each transform value from 0 to 7 on a small asymmetric bitmap. It should check the output's dimensions, with width and height swapped for the 90 and 270 cases, and a few pixel positions. An unknown transform should still give back whatever the null `b` leads to after the switch.